Returning from the start page to pick a mode after using Sniffer makes the main screen misbehave, apparently because its reactions run more than once. Refreshing the COM port list also has the device-list handler react to the list's own "clear" reset. Each event should be handled exactly once.

Today `init` assigns `controller` and `model` and calls `initializeListeners()` on every call. The start page can call `init` again with a new mode after Sniffer, so each later call adds another set of listeners. Handlers then fire several times per change. I guard the assignment and the listener setup with `controller == null`, so only the first call does them. `changeMode(mode)` still runs every time, and the listeners must still be in place before it, because `changeMode` clears the combo and relies on the selection listener to disable the connect button. I assume later calls pass the same controller and model. A second pair would be ignored, and I should check the callers.

In `resetComPortList`, `devileListListener` is currently attached before `comPortsPropty` is set to "clear". That means the listener sees the reset value as if it were a device list. I set "clear" first and then attach the listener, so it only reacts to what arrives after the `getComPorts()` request. I still need to check whether that listener removes itself after use, because repeated refreshes could otherwise stack copies. A test should call `init` twice and confirm one handler invocation per property change. It should also confirm that `devileListListener` never receives "clear".